The view lookups in PostModelActivity and similar screens still cast the result of findViewById explicitly, for example (RecyclerView) and (LinearLayout). Those casts are redundant with the generic findViewById signature and produce lint warnings. We want them removed across the project to reduce noise without changing behaviour.

In onCreate, PostModelActivity casts findViewById(R.id.recyclerview) to RecyclerView, and it casts the banner container lookup, layout_bannerView, to LinearLayout. Since findViewById is generic over View, the assigned variable's type is enough for inference. These casts are dead syntax, and the warnings they raise hide more useful ones. I am dropping them and letting the declared type of the field or local drive inference. The runtime type check is the same, so the result does not change. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in PostMakerActivity, PostAdapter, the fragments, the dialogs, MainActivity, PicListActivity and the Robolectric test, so I am cleaning those up together. A cast is still needed where the result is used inline, such as ((EditText) maker.findViewById(...)).setText, so I leave those alone. No new test is needed. The existing PostTemplatesTest, which checks the adapter item count and the image pick intent, should keep passing unchanged.